The adapter manager panel misbehaves on several error and edge paths. Repository sessions stay open when an import, delete or export fails, or when the user declines to overwrite during export. File streams stay open if a package import or export throws. Clearing the repository selection can throw instead of disabling the buttons. A node whose object is not a configuration breaks the context lookup. In the short Yes/No confirmation, one "Yes" silently answers every later question. Dialogs are never released. The panel should clean up after itself and ask each question properly.

Right now every repository operation (performRepositoryImport, performRepositoryDelete, performRepositoryExport) declares its PTDRClient inside the try block and calls ptdr.disconnect() only on the success path. Any exception thrown after connect drops into the catch, which shows the error and returns, and the session is never ended. Export has a second leak: when the user declines the overwrite confirmation it returns true straight away without disconnecting. I plan to declare ptdr as null before each try so the catch can see it. The catch will then call a small static helper, disconnectQuietly, which skips a null client and swallows any error from disconnect. Swallowing is right here because the user should see the original failure, not a secondary one from teardown. I will also add an explicit disconnect before that early return in export.

On the success path of import, disconnect can itself throw. The catch then calls disconnectQuietly again on the same client. This is probably harmless, since errors are ignored, but it is one spot where a double disconnect is possible, and it should not cause trouble.

The FileInputStream in the file import, the FileOutputStream in the file export, and the repository stream in the repository import are all closed only after the packager call returns. I'll wrap each packager call in try/finally so the stream closes either way. A plain finally is enough here. If close also throws, it hides the packager's exception. I accept that, because both paths end in the same showException.

In the selection listener, the button-enabling expressions use the non-short-circuit &. When adapterInfo is null, adapterInfo.size() is still evaluated and throws NullPointerException. That is exactly the case where the buttons should just be disabled. Switching to && fixes both the importOkBtn and repositoryDeleteBtn lines. Similarly, the context lookup casts oo to ConfigurationImpl unconditionally, while the surrounding code only treats some objects as configurations. I'll guard the cast with instanceof and yield null otherwise, so the existing null check skips the copying. Whether the put just above it is already guarded still needs a look.

In the confirmation dialog helper, the JDialog from createDialog is shown and then abandoned. After setVisible returns, the modal dialog has closed but its native resources are still held. Disposing it right after setVisible is fine, because the result comes from optionPane.getValue(), not from the dialog. The YES case also sets yesAll when isShort is true. The short form only offers Yes and No, so the user is never told that one Yes will answer every later question on that instance. I'll remove that, so yesAll is only set by the explicit choice in the long form. I need to check callers that reuse a ConfirmationDialog across several prompts and make sure none of them depends on that implicit behaviour.

Tests should pin these down. The selection listener should accept a null vector and an empty vector without throwing and leave both buttons disabled. A short-form dialog answered Yes should still ask its next question. When the packager throws, the stream should be closed. When an operation fails after connect, or the user declines the export overwrite, the client should be disconnected.